Our toast helper is called `ToastUtils2`, and the name says nothing about what it does. The "2" suggests there is another toast utility it should be told apart from, and nothing says which one to use. Every screen in the QB onboarding flow uses it for validation prompts, server error messages and `onError` reports, so the unclear name spreads through all of them. Please give the helper a name that describes its behaviour and move every caller to it. What users see must not change: the same messages appear at the same moments.

In this activity, every user-facing message goes through `ToastUtils2.showToast(context, message)`. That covers the failure branch of each `showResult` case: the image upload result, the SN submit, the biz token, face verify, face id and case 100. It also covers the three photo checks before submitting, which run in the order door head, cashier desk, indoor setting and return on the first one missing. And `onError` forwards its message there too. Some calls pass `activity` and some pass `this`. The same pattern repeats in `GetreadyQBActivity`, `AddTerminalFullQBActivity` and `TinyCardQBActivity`.

Nothing is functionally wrong. The problem is the name. "ToastUtils2" does not say how it differs from any other toast helper, so a reader has to open the class to learn what kind of toast it shows. From how it is used, it probably shows a short-duration toast. If so, naming it after that makes each call site explain itself.

I'll rename the class itself and keep `showToast` and its `(Context, String)` parameters exactly as they are. Each caller then changes only its import and the class qualifier. I considered two alternatives. One is a new class that delegates to `ToastUtils2`. The other is leaving a deprecated alias behind. Both keep two names for one behaviour, which is the confusion I'm trying to remove. Since every caller is inside this project, a single clean rename is simpler and leaves no alias to delete later.

The edge cases all come down to keeping behaviour exactly the same. Server messages from `getMessage()` may be null or empty. Whatever the helper did with those before, it must do the same afterwards, because the body is not changing. The early `return` statements after the photo checks and after the "LD" channel-flag rejection in the other activities stay where they are. So it remains true that only the first missing photo is reported, and that the channel check stops the flow before any state is stored. The prompt strings stay byte-for-byte the same.

The helper's own source file has to be renamed along with its class declaration. Every importer also has to move, and there are more files than these four activities. I'll search the whole project for `ToastUtils2`, including fully qualified uses. I also still need to check whether any ProGuard/R8 keep rules or other non-Java references mention the old name, since those would not fail at compile time. A leftover import of `util.ToastUtils2` anywhere will break the build, which at least makes missed Java callers easy to spot.

The main check is a clean build with no remaining references to the old name. Beyond that, a test should pin down the visible behaviour. Submitting with no door head photo should show "请上传门头照" and go no further. With the door head present but no cashier desk photo, it should show "请上传收银台照". Calling `onError` with a given string should show exactly that string. These are worth asserting through the renamed helper, so the rename is shown to be purely a rename and not a change in wording or order.